On builds where the PID is neither "1001" nor "1008", the share screen uses the system share path, and pressing Back there crashes the app. Back should close the screen cleanly on every build. On builds with the custom panel, the exit animation should still play.

In onCreate, initViews runs only when Constants.PID is "1001" or "1008". That method assigns shareView and contentView. onBackPressed calls super.onBackPressed and then animFinish every time, and animFinish dereferences those views. On every other PID they are still null, so Back throws. The comment in onCreate even names onBackPressed as something that must not run on the system-share path, but nothing enforces it.

The smallest fix is to call animFinish from onBackPressed only when shareView is non-null. super.onBackPressed already finishes the activity, so skipping the animation loses nothing on the system path. I could repeat the PID check instead, but testing the view reflects the real precondition and stays correct if the PID list changes. I'll reword both comments to match. Other callers of animFinish probably need a look for the same assumption. A test should press Back under a non-panel PID and expect a clean finish, then press Back under "1001" and expect the animation to run.